The recipe tags widget holder no longer matches the shared widget framework or the shared bindings. It uses its own tag-specific layout bindings. Its recycle and bind hooks are named differently from the ones the common view holder base class now defines, so the holder does not fit the common widget contract. Please bring it in line with the shared flexbox and chip bindings and the base class lifecycle. Tags should still render as chips in a flexbox row and be cleared on recycle.

RecipeTagsViewHolder currently takes a RecipeTagsBinding in its constructor and reaches its container through layoutFlexbox. It creates each chip from RecipeTagsItemBinding with attachToRoot false, so addView attaches it exactly once. It clears the chips in onViewRecycled and receives its controller through onBind(WidgetController), casting it to RecipeTagsViewModel. Other holders are moving to one WidgetViewHolder contract. TellavelResultWidget drops its type parameter and overrides bind(WidgetController) with a cast, and SolvoLinWebViewHolder and DalraNixTemplateViewHolder now override viewModel. So the hook names here probably no longer line up with the base class, and the holder also depends on layout-specific bindings.

I'll switch the constructor to the shared FlexboxBinding and use its flexboxLayout. I'll inflate chips with AbstractChipBinding.inflate, which is being given a static inflate over recipe_tags_item, so the chip markup stays the same. I'll rename the hooks to onRecycled and bind and keep the super call and removeAllViews. I could have kept a dedicated binding pair per widget, but the shared bindings are what the other holders are converging on. Keeping false for attachToRoot still matters, because attaching at inflate time and then calling addView would throw.

I still need to confirm that FlexboxBinding's generated field really is flexboxLayout, and that the base class declares onRecycled and bind with these exact signatures. A test should bind a list of tags and assert one chip child per tag. It should then recycle and rebind with a different list and assert that only the new tags remain. It should also check that binding a non-RecipeTagsViewModel controller still fails on the cast.